Some dragon names break the plugin's messages. If a dragon's name contains a dollar sign or a backslash, the look-at info, the "now targetted" notices, the level-up message and the selection message either throw an error or show the wrong text. Names should always appear exactly as the player typed them. Separately, per-player tracking in the target task keeps entries for players who have logged off, and those should be cleaned up.

In the target task, every message that shows a dragon name builds its text by calling replaceAll("%name%", dragon.getName()) on a Lang template. replaceAll treats its replacement argument as a regex replacement string, so a name with "$" can be read as a group reference and fail with an exception, and a "\" gets eaten or throws. Player-chosen names are free text, so plain literal substitution is the right fix: String.replace also replaces every occurrence but takes the name literally. I could wrap the name with Matcher.quoteReplacement, but replace is simpler and matches intent. The %level% substitutions feed numbers, and %owner% feeds player names, which are probably limited to safe characters, so I leave those alone. The same name substitution in SelectCommand (%dragon_name%) and in the level-up message in Dragon needs the same treatment.

The lasts map is keyed by players and is never pruned, so entries for players who quit probably stay around forever. At the start of invoke I keep only the keys that are in Bukkit.getOnlinePlayers(), which clears stale entries once per run. A test should name a dragon with "$1" and a backslash and check that the text comes out literally, and check that a player who quits drops out of lasts on the next run.